The Java listener implementor classes name every callback parameter p0. That includes SrsRecordHandler_SrsRecordListenerImplementor and its siblings for RTMP, encoding and write events. Anyone reading these bridges, or a stack trace or IDE hint that points at them, cannot tell whether an argument is a message, an exception, a bitrate or an offset. The parameters should have meaningful names. Behaviour and signatures must stay the same, so existing callers and the native bindings keep working.

In SrsRecordHandler_SrsRecordListenerImplementor, each public callback with an argument takes one argument called p0 and forwards it unchanged to a private native method with the same name prefixed by n_. Those native twins also declare their parameter as p0. Among the callbacks with an argument, onRecordFinished and onRecordStarted take a String, and onRecordIOException and onRecordIllegalArgumentException take exceptions. The comments say the String passes through as is, including null, and that the exception is handed on rather than rethrown. The methods themselves carry no meaning. Only their names do, so p0 hides what the value is. I will rename the String parameters to message and the exception parameters to e, in both the public method and its native twin. Doing both keeps each pair reading the same and avoids a mismatch inside a method.

Java parameter names are not part of the method descriptor, and JNI resolves natives by class, method name and signature. Renaming therefore changes neither the types nor the forwarding, and the native registration should still bind. I will still check how the bindings are registered. I keep the class, method names and comments as they are. The same convention has to run through the sibling implementors so the project reads consistently: bitrate for the RTMP bitrate callbacks, message and e in RTMP and encode, and offset for beforeWrite. No-argument callbacks such as onRecordPause need nothing. A test only needs to show that the classes still compile and that each callback still delivers its argument, including a null String, to the native side unchanged.